Across the app's view code, results of findViewById are still explicitly cast to their concrete types (TextView, ImageView, CameraSurfaceView, AspectRelativeLayout and others). The casts no longer add anything, since the lookup already returns the type of whatever it is assigned to. They clutter the constructors and fragment setup code and draw redundant-cast lint warnings. The wanted outcome is the same lookups written without the casts, with no change in behaviour.

In the GroupViewHolder constructor, every child view is fetched with findViewById and cast by hand. That covers nameView, addGroupView, the four CameraSurfaceView entries in cameraViews, and the four AspectRelativeLayout entries in aspectLayouts. The same pattern shows up in MoreFragment, TutorialFragment and GroupListFragment. TutorialFragment already assigns some lookups, such as skipButton and blackView, without a cast, so the codebase is inconsistent. The casts probably date from before findViewById became generic. It now infers its return type from the assignment target, so the casts are dead weight.

I'm dropping the casts and leaving the assignments alone. Each target is a typed field, array element or local variable, and that gives the inference what it needs. I'm not changing the lookups to pass through an intermediate View or to use a view-binding layer. That would be a much larger refactor than this cleanup calls for. Behaviour stays the same. A mismatched layout still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The cast now happens implicitly rather than being written out.

One edge case: inference needs a typed target. The former `((TextView) ...)` wrapped expression in MoreFragment becomes a plain typed local, which works. A lookup chained straight into a method call would still need a cast or a local variable, so I'll keep an eye out for those. The compile SDK must be new enough to offer the generic signature; that probably holds, but the build config still needs a look. No new test is needed. A build plus a quick look at the group list, More screen and tutorial confirms the views still bind.